On the registration screen, tapping "get auth code" again while the "Ns重新获取" countdown is running sends another SMS code and replaces the first one. The button should stay inert until the countdown ends, so users get one code per countdown and the code they already typed stays valid.

Right now AuthCodeSendCallback puts the fragment back as the click listener on authCodeButton after every response, success included. So while AuthCodeCountdownTask is still showing the gray "s重新获取" label, a tap fires a new send request. The fix is to give the listener back only where the button returns to its idle state. That happens in three places: the failure branch (case 0) of the send callback, the reset branch in AuthCodeVerifyCallback, and the point where the countdown task sets the text back to "获取验证码" and countdownSeconds back to 59. I prefer this to checking countdownSeconds inside the click handler. The idle/green state and clickability then change together in the same places, and the handler needs no extra state. The other branches of the send callback probably still need a look, to make sure none of them can leave the button with no listener at all.

In LoginTest, after the first code arrives and the countdown label appears, the test records the sent code and taps the button again. It waits until the label starts with "55s", which gives any stray request time to land. It then asserts that BackendServer.sentCode(phone) is unchanged. The registration flow then continues with that same code.